The kanji level screens are only checked by card count, so a broken level title or a cell showing the wrong card colour would go unnoticed. The tests should confirm that the first level shows its full French label, "Niveau 5 - Débutant", and that each kanji cell takes its card's colour from the app's colour resources, since these are what users actually see.

Today openFirstLevel in the kanji list test waits until "4 cartes" appears and then clicks the first row of recyclerView_kanji_menu_list. It never checks the level's name. The paging test does compare the four kanji strings and the cached notes, but it reads nothing about how a cell looks. A regression in the level label or in the colour mapping would still pass. Once the count appears, I'll also assert that "Niveau 5 - Débutant" is among the visible texts. I'll pass texts() as the failure message so a mismatch shows what was actually rendered.

For the colour, I'll take the first child of the kanji list and look up frameLayout_kanji_list_cell_card. Its background should be a ColorDrawable equal to 0xFF4EA5D9, which is CELESTE_BLUE for 日. The cast assumes the background is set as a plain colour; I still need to check that in the adapter. If it is a tinted shape instead, the cast would throw rather than give a clean failure. The settings test is being tightened in the same way, to check row texts such as "Kanji hors ligne" and "Niveau N5".